The IM panels show resync time remaining in the medium interval style, but the text comes out wrong. It can read like the full wording, and intervals over one day lose the plural "days" label. Medium should yield forms like "02:05" and "2 days, 3:4:5".

IntervalTime.getString picks a format from its style argument with a switch. The default case returns s at once. After the switch comes the long-form code, which starts with the l4 > 0 day check and builds the full wording. A style that probably breaks out of its case, not returning, runs straight into that code, and its own result is overwritten. So a medium request can get the full-style text. Separately, in the multi-day branch near the top, the plural case joins l4 twice where day1 belongs, so two days renders with a doubled number and no unit. I fix that string to use day1, matching the singular branch that uses day.

For the fall-through, I add a guard right after the switch so that any style other than FULL returns what its case built. I prefer this to editing every case to return, because it covers each style that leaves the switch, including ones I'd otherwise miss. FULL should go on to the long form as before. The test should pin three things. A medium interval of 125000 ms gives "02:05". Two days, three hours, four minutes and five seconds gives "2 days, 3:4:5". FULL for 125000 ms still reads "2 minutes, 05 seconds".